The constants in ServerIpUtils that hold the user agreement and privacy policy page URLs are named USER_PROXY and PRIVATE_PROXY. Those names say nothing about what the URLs point to, and they mislead readers. They should be renamed to match the pages, and every use should be updated.

ServerIpUtils builds two public static String constants from getMainHttpUrl(). One points to kuaichuan-api/page/user_agreement.html and the other to kuaichuan-api/page/privacy_policy.html. Their names, USER_PROXY and PRIVATE_PROXY, suggest proxy settings, and only the Chinese comments next to them and the page paths in the URL values say what they really are. I'll rename them to USER_AGREEMENT and PRIVACY_POLICY and leave the URL values alone. These names also match the page file names and Router's jumpAppPrivacyPolicy naming. A plain rename keeps behaviour the same, unlike wrapping the constants in accessor methods.

These are compile-time references, so every caller has to change together. Router passes them as the "url" extra for type 1 and type 2 in its UserAgreementActivity intents. AccountTest builds its urls array from them. Other uses may exist, so the project needs a search, and anything that misses the rename will fail to compile. The existing test already checks that each settings item opens the right URL, so it should keep passing after the rename.